When a circle is picked, the main screen does not follow the choice. It still reads no selected circle id, so it cannot show the chosen circle. The picked circle should be stored where the main screen looks for it, so that switching circles takes effect.

Today setSelectedCircleId goes through putString with the name "circle_id". The class comment says each value lives in its own preferences file under the key "fileNamePrefs", so the id lands in the "circle_id" file under that key. The new doc comment says MainScreenActivity reads the id from that file under the key "circleidPrefs". The writer and the reader therefore never meet.

Making the screen read "fileNamePrefs" would mean changing a screen that reads preferences directly, and possibly other readers too. It is simpler to write the id where the screen already looks. Only the key changes; the file name "circle_id" stays. I'll write directly with getSharedPreferences and apply(), and update the class comment so it no longer claims every value uses one key. A test should pick a circle and check that the main screen then loads that circle.